The score dialog fills its list of score option views through a shared runnable that is picked by a bare integer and a reference to the dialog. It is hard to see what actually runs, and any edit to that shared class can break the dialog. The setup should read plainly in the dialog itself, with unchanged behaviour and timing.

Right now `setupViews` posts `MultiTaskRunnable(9, this@NetElvaToDialog)` to `tvScore10`. The work is therefore deferred until setup returns, but what it does is hidden behind the argument 9 in a class under `app.shorts.ui`. That class is shared: `TextPlayer` also builds it and its sibling runnables with integer arguments, one per network state, though two of those states both pass 3. Probably the branch for 9 registers the dialog's score option views into `scoreViews`. I'm moving that registration into a lambda posted to the same view, so it still runs on the view's message queue after setup. Then the import goes, and the dialog no longer depends on the integer dispatch. `TextPlayer` is getting the same treatment.

The order in the list is the risky part. It runs `scoreOption1`, `scoreOption2`, then 4 through 11, with `scoreOption3` last. This has to match exactly what the branch for 9 appends, because code that reads `scoreViews` by index depends on it. I still need to check whether the shared runnable classes have other users before anyone deletes them. A test should open the dialog, let the main looper idle, and check both the contents and the order of `scoreViews`. It should also check that `btnConfirm` stays disabled until a score is picked.